The page views call `ViewUtils.attachHandler` and `callback.onAction`, but the shared helper and the page callback interface now use the names `bindHandler` and `onPageResult`. VaccinationRecordPage and its sibling pages no longer line up with them. Update the pages so they compile, and keep their action codes and behaviour unchanged.

VaccinationRecordPage does two things that depend on shared code. In `bindHandler` it attaches the Handler to the title's left button through `ViewUtils.attachHandler`. It also reports user intent through `callback.onAction`, with code 2 and a VaccinationRecordRequest carrying `babyId` from `requestRecords`, and code 1 with null when the left title button is clicked. The shared helper and callback are being renamed to `ViewUtils.bindHandler` and `onPageResult`, so every caller has to follow.

I am only renaming call sites. The page's own `bindHandler` method name stays, the codes 1 and 2 stay, and the payloads stay. That way the hosts that switch on these codes keep working. I could add a deprecated alias for `onAction` instead, but the sibling pages (DepartmentListPage, MoodListPage, AppointmentListPage and the immunization views) are all migrating the same way. Any remaining callers and the implementers of the callback still need a look. A check should confirm that the back click still delivers code 1 and that `requestRecords` still delivers code 2 with the right baby id.